The dashboard updater no longer lines up with the code it calls. The dashboard update routine is now called on the account book container view model itself, rather than as a free function that takes the view model as its first argument. The dashboard helper calls also still rely on parameter names that may not hold any more. The updater should call the dashboard update on the view model and pass the helper arguments in the order the helpers expect. The dashboard's period, date text, totals and movement flags must come out exactly as before, so this is a pure alignment with no change in behaviour.

Right now the updater pulls the selected date and cache entity apart. It asks AccountBookContainerDashboardHelper whether period selection is disabled by filtering, then derives the period, the date text and typography, and the total expense and income. At the end it hands everything to 가계부_대시보드_업데이트, a free function that takes viewModel as its first named argument. Every helper call uses named arguments such as pageType, isEnabledFilter, originalPeriod, filterState, startLocalDateTime and userTransactions. Several also pass a parameter called isEnabledFilterOrFilterStateEnabled.

The need comes from the surrounding refactor. The loading-state updater is switching from 로딩_상태_업데이트(viewModel = ...) to viewModel.로딩_상태_업데이트(...) with positional arguments. That suggests the update routines are probably receiver functions on the view model now. The view model itself is also changing: it calls isPeriodSelectionDisabledByFiltering positionally with currentPage and the isFiltered flag. I can't be sure the helpers' parameter names are still the ones this file uses, so named arguments are a liability. The safest way to match is to call 가계부_대시보드_업데이트 on viewModel and pass every argument by position.

I could keep named arguments and just rename them to whatever the helpers declare today. I'm going positional instead, for two reasons. It matches how the sibling updater and the view model already call these helpers, and it removes any dependence on names that are moving. The cost is that argument order now carries the meaning. I have to check each call against its signature. For getPeriod that is period, then filter state, then the flag. For the date text it is start, then end, then the flag. For the totals it is filter state, then transactions, then the flag. The dashboard update wants pageType, date text, typography, total expense, total income, the visibility flag (fed from isEditModeEnabled), then backward and forward. Swapping the two Long totals or the two movement booleans would still compile and silently break the UI, so I need to take extra care there.

The boolean expressions built from StringDecoder stay exactly as they are. I am only changing how they are passed, not what they evaluate to. The same goes for the state-flow type checks in the loading updater. The toLong conversions on the totals also stay. I'll still look over the other callers of 가계부_대시보드_업데이트 and the dashboard helpers, and check the view model's receiver declarations, so nothing is left using the old free-function form.

A test should drive the updater with a known page type, an enabled and a disabled filter state, and a cache entity with known transactions. It should then assert what reaches the view model's dashboard state: the date text and typography, the expense and income values in the right slots, the visibility flag, and backward and forward kept distinct. Running the same cases before and after this change should give identical results.